A generated page compiles its server-side script once, inside a first-request block, but that block is guarded by whether the script text has been set, not by whether a compiled script exists. If the text is set but compiling doesn't finish, later requests skip compiling and run without a compiled script. Compiling should repeat until a compiled script is actually stored.

The root-node generator writes Java source that opens a block with "if(server_script == null)", builds the script text by assigning server_script through a concatenation, compiles it inside the same block, and then evaluates with fresh bindings outside the block. The guard tests the intermediate text, not the result that evaluation needs. Once server_script is assigned, the branch is skipped for good. That is probably a class-level field, given the "once per class" doc comment. So if compilation throws or leaves compiledScript unset, every later request goes straight to evaluation with nothing compiled. I'm changing the emitted condition to "if(compiledScript == null)" so the block re-runs, rebuilding the text and compiling again, until a compiled script is stored. I could instead reset server_script on failure, but guarding on the value we actually consume is simpler. It also keeps the invariant in one place.

The closing-brace comment the generator emits has to change to match the new condition. The Javadoc of handleAfterChildNodesWithJs should say compiling happens until a compiled script is stored, not once per class. Two first requests at the same moment may both compile. That already looks possible with the current guard. A test should check that the generated source guards on compiledScript, and that a page whose first compile fails compiles again on the next request.